Toast calls in the project are inconsistent. Screens import ToastUtils from several different packages and call it as showToast in some places and showMessage in others. All screens, including the consultation detail screen's submit button, should use one toast utility with one method name, so the code is easier to maintain.

In ConsultationDetailActivity the submit case, R.id.ws_cs_submit, shows the wait_dev string through ToastUtils.showToast, imported from com.hr.deanoffice.utils.ToastHelper. Other screens import ToastUtils from com.hr.deanoffice.common.ToastHelper or com.hr.deanoffice.util.ToastHelper, and HistoryConsultationActivity calls showMessage. The plan is to point every caller at com.hr.deanoffice.common.util.ToastUtils and call show. I'm doing the switch file by file rather than leaving aliases in the old packages, because aliases would keep both call styles alive.

For this file, only the import and the one call change. The message and the switch's other branch, which calls finish(), stay as they are. I still need to check that show takes a String like showToast did and has no extra parameters. I should also search for any remaining showToast or showMessage callers and old ToastHelper imports, since more files change along with this one. A check should confirm the project compiles and that tapping submit still shows the wait_dev text.